The monthly card dialog looks up its layout, views, dimensions and highlight colour with raw integer resource IDs. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change the dialog can inflate the wrong layout, find the wrong view, get null or crash on a cast, and nothing warns about it at compile time. All resource references in this dialog should use the named resources, so they keep pointing at the right thing across builds. Several sibling fragments need the same treatment.

Today `MonthlyCardDialogFragment` passes bare integers such as 2131427501 to `View.inflate` and numbers like 2131296774 to `findViewById`. It does the same in several other places: it uses 2131100526 and 2131100525 for the window width and height in `onStart`, 2131100439 for the ticket list dividers, 2131100421 for the grid spacing, and 2131034274 for the colour that highlights "月卡会员" in the notice text. Each of these is correct only while the generated ID table stays exactly as it was. Any new string, drawable or view ID elsewhere in the project can renumber them. The code would still compile and then fail at run time, either through a cast in `createView` or through a silently wrong size or colour.

The fix is to import the app's `R` class and reference each resource by name: `R.layout.dialog_monthly_card`, `R.id.*` for every view, `R.dimen.monthly_card_dialog_width` and `_height`, `R.dimen.divider_line_height`, `R.dimen.monthly_card_app_space` and `R.color.monthly_card_highlight`. The compiler then resolves the numbers on each build, and a missing resource becomes a build error instead of a crash. I am not trying to cache the current numbers as local constants or look them up by string with `getIdentifier`. Constants would go stale in the same way. A string lookup gives up compile-time checking and costs time on every call.

The real risk is the mapping itself. Each literal has to be matched against the generated table as it stands now, not guessed from the field it is assigned to. For example, `agreementCloseButton` resolves to an ID named `close_layout` rather than something with "agreement" in it. The tab views `appTab` and `couponTab` are worth a second look too. A wrong match here would be no better than the numbers. I also keep the casts exactly as they are (`LoadingView`, `MonthlyCardEventTag`, `SearchLayoutView`, `WebView`, the `RecyclerView`s), so a type mismatch still shows up in the same place.

Some behaviour stays deliberately untouched. `couponContent` is assigned twice from the same ID, and that stays harmless. The deprecated `getResources().getColor` call stays. The divider and space decorations still receive a dimension resource ID, not a pixel value, so only the argument's spelling changes. `R.dimen.divider_line_height` is the same resource that `UserCenterFragment` passes to `HorizontalDividerDecoration` for its level list. It is probably the right shared name, but I confirm the number really is the same.

The same problem exists across the fragment package, so I apply the same conversion there. `TopicDetailFragment` uses the IDs in `switch` case labels as well as in `createView`. Those labels have to change together with the `findViewById` calls, or clicks on `action_button` and `back_button` stop reaching their branches. `case R.id...` needs compile-time constants, so that fragment's module must keep final `R` fields. I check that before relying on it. `HistoryFragment`, `RecommendFragment` and `UserCenterFragment` get the same treatment, including `R.color.user_header_bg`, `R.color.vip_level_highlight` and `R.dimen.user_games_divider_space`.

A test should open the dialog and check a few things. The root layout inflates. Every field set in `createView` is non-null and of the expected view type. The window is sized to the two `monthly_card_dialog_*` dimensions. When the notice contains "月卡会员", the span over those four characters uses `R.color.monthly_card_highlight` and is bold. For `TopicDetailFragment`, a click test on the action and back buttons pins down the switch mapping.